The stored key type "_TYPE" is compared against the bare integers 0, 1 and 2 in several places, including the load-key dialog, the settings screen, the auto-download receiver and the application's default parameters. Readers have to rely on comments to learn that these mean master/session, DUKPT BDK and DUKPT IPEK. The wanted outcome is that every place reading or writing this value names the meaning directly, so that the places cannot drift apart.

In LoadKeyDialog, the working-key index fields (tilMac, tilPik, tilTik) are hidden when `type != 0`. The load switch branches on `case 1` for BDK and `case 2` for IPEK. SettingActivity, AutoDownloadKeyRecriver and the defaults in App use the same literals. Only comments say what 0, 1 and 2 mean. The plan is to replace each literal with a named constant in the shared core constants package, one each for DES (0), DUKPT_BDK (1) and DUKPT_IPEK (2). Then all modules read the same definition.

The constants have to be compile-time `int`s so they still work as `switch` case labels. An enum would force the stored integer to be converted at every read. It would also change how the param string is written in App, so plain int constants are the smaller step. Behaviour should stay exactly the same. This includes the default of 0 in `getInt("_TYPE", ...)` and the fall-through for values other than 1 or 2. A test should confirm that each constant equals its old literal and that the dialog still hides the index fields for types 1 and 2.